In the long-rent screen, the help toggle by the price tip is broken. Each time the tip refreshes with help enabled, the right-hand tool panel ends up hidden and the help icon shown, whatever state it was in. The panel's open/closed state should be respected. Without help, the panel should stay visible.

Right now, in the branch that fills msgTv with the price_tip3_text message, toolRightLl is forced to View.VISIBLE before the showHelp check. That check then asks whether toolRightLl is GONE, which can never be true at that point. So when showHelp is set, the code always takes the other branch, which hides toolRightLl and shows helpIv. The visibility the panel had before, which is what the toggle is meant to read, is overwritten before anyone looks at it.

The fix is to stop forcing VISIBLE ahead of the check. The showHelp path should read the panel's real current state. Forcing VISIBLE should move to a new else branch, so that without help the panel is still shown as it is today. I'll leave the msgTv.setVisibility(View.GONE) path alone. A test should check three things with showHelp on: a panel that starts GONE ends with helpIv GONE, a panel that starts VISIBLE ends GONE with helpIv VISIBLE, and with showHelp off toolRightLl ends VISIBLE.